Several identifiers in the vApp management code are misspelled: the protected helpers for updating a VM's network and startup settings during import are spelled "udpate", a parameter used when matching network adapters is "networkAdpaterName", and the debug log in renameVAppEx calls the suffix argument "postfix". The related helper classes have similar slips ("Recode", "Prifile", "vmp"). These typos make the code harder to search and read, and the log line does not match the real parameter name. Clean them up so names and messages are spelled correctly, without changing any behaviour.

When a VM is imported with saved session XML, the import path loads the VAppSessionInfo, parses the new settings from importVMParams, and calls two protected helpers. Those helpers re-apply the network connections and the startup settings. Both are spelled "udpate…" at the declaration and at the call site. Further down, findVMNetworkConnectionFromVmType takes a parameter named networkAdpaterName. It uses that name in its null and empty guard, in the error message, and in the loop that compares it with each card's element name to find the index. In renameVAppEx, the debug format string labels the second argument "postfix", but the parameter is called suffix. None of this is a functional bug. It is spelling that makes grepping for "update" or "adapter" miss these places, and it makes the log text disagree with the signature.

I plan a pure rename: updateVMNetwork and updateStartup at both the declaration and the call site, networkAdapterName everywhere inside that private method, and "suffix" in the log label. I could keep the old names as deprecated delegates, but that only makes sense if outside code depends on them. The renamed methods are protected, so I have to search the project for subclasses or same-package callers that use or override udpateVMNetwork or udpateStartup. The risk here is easy to miss. If a subclass overrides one of them without @Override, the build would still compile after the rename, but its override would quietly stop taking effect. Any such subclass has to be renamed in the same change. If nothing outside this class refers to them, a plain rename is cleaner than keeping an alias.

The private parameter rename and the error message carry no such risk. Only the log text changes: "networkAdpaterName =" becomes "networkAdapterName =", and "postfix" becomes "suffix". Anyone filtering logs on the old wording would need to update their filter, which is probably acceptable for debug and error text. The companion helpers get the same treatment: queryResultHostRecordType in VCloudBrowser, and vmwStorageProfile and vmwPVdcSP in VCloudSDKHelper. These are all locals or parameters, so nothing outside those methods is affected.

Behaviour should be identical, so a test mainly needs to confirm that the import path still calls both helpers and that the adapter-name lookup still returns the connection at the matching index. It should also return null when the name is null or empty, or when vmType is null. If a test or a subclass overrides the renamed protected methods, it should be compiled against the new names, so that a forgotten override shows up as a failure rather than a silent no-op.